In the recharge tests, two flows (the key-card recharge and the cash recharge) each end by checking the confirmation screen the same way. Each waits for the quote to load, then checks the card, amount, months, total, amount to pay and discount text. That block is copied almost word for word in both tests, and only the expected values differ. Adding a third flow, or changing which fields the confirmation shows, means editing every copy. The wanted outcome is one shared check of the confirmation screen that each test calls with its own expected values, with the test behavior left exactly as it is.

Right now both tests open the next activity with next(key or cash, ConfirmRecharge.class) and keep it in a final local. They then call waitFor with an anonymous Callable that polls until textView8 is non-empty, and then run six assertEquals calls. The first checks CARD against textView2. The other five check textView4, textView6, textView8, textView10 and money_youhui against literals that differ per test: "400.00"/"3个月"/"1296.00"/"1200.00"/"优惠96.00" in one, and "200.00"/"2个月"/"432.00"/"400.00"/"优惠32.00" in the other. After that, both tests go on to use the confirm activity to click rl_line1 and btn_confirmpay.

The need is duplication, not a bug. The wait condition and the field-to-id mapping are the same in both copies, so they belong in one place. The helper I have in mind takes the starting Activity and the five expected strings. It does the next/waitFor/assert sequence and returns the ConfirmRecharge so each caller can keep clicking on it. Returning the activity matters, because both tests need it right afterward. The card stays fixed through the shared CARD constant instead of being a parameter, since both tests expect the same one.

I could instead pass a small expected-values object, or leave the wait in the tests and share only the assertions. Neither is worth it for two callers. The waitFor is part of "the confirmation is ready", so it belongs inside. Five positional String parameters can be swapped by mistake, so I'll name them clearly (money, months, total, actual, discount) and document what they mean. The helper can be private static as long as next, waitFor and text are reachable statically from AppTestCase, which still needs a look. It declares throws Exception because the waitFor and next calls may throw checked exceptions. The callers are test methods that probably already declare that. The parameter type is Activity, so the Activity import must be present. Callable stays in use inside the helper.

The edge case to watch is ordering. The wait on textView8 has to stay ahead of the assertions, or the quote fields may still be empty when they are checked. Keeping `confirm` final is needed for the anonymous class. In the callers it no longer has to be final.

No production code changes and nothing new is being tested. Both tests should pass unchanged, asserting exactly the same values in the same order, and that is the check that the refactor kept the behavior.